The board screen imports several helper types from short, unclear packages (b4, ci, ii) where the standard Kotlin runtime already provides them: the exception for an unmatched `when` branch, the mutable reference wrappers, and the integer range and progression types. The code should use the standard Kotlin library classes directly, so it reads clearly and matches the types other code passes around, such as the tab-paging code that builds integer ranges.

Right now `BoardLambda` takes `NoWhenBranchMatchedException` from `b4`, `BooleanRef`, `IntRef` and `ObjectRef` from `ci`, and `IntProgression`, `IntProgressionIterator` and `IntRange` from `ii`. These stand for Kotlin runtime classes, so I will point the imports at `kotlin.NoWhenBranchMatchedException`, the nested classes under `kotlin.jvm.internal.Ref`, and `kotlin.ranges`. `ci.Lambda` stays as it is because it has no clean standard counterpart here. The other range-building code, such as the place that passes `new IntRange(0, lastIndex)` to `qh.q_2.R2` to build the pages for `setDisabledScrollPages`, moves to the same `kotlin.ranges` type, so both places use one range type.

The one spot that needs more than an import is the particle-creation loop. It builds `new IntRange(1, (int)(createParticleMs / amountPerMs))` and walks it with an `IntProgressionIterator`. The real `kotlin.ranges.IntProgression.iterator()` is declared to return `IntIterator`, not `IntProgressionIterator`, so I cast it. The cast is sound because that is the concrete type the runtime returns. A cleaner option is to type the variable as `IntIterator`. But the loop reads `iterator.hasNext` as a field, not `hasNext()`, which is unclear, and I'd rather not change it in this step, so I keep the cast. Other users of these renamed packages probably need the same import change, so I still need to check them. A test should check that the loop creates exactly `createParticleMs / amountPerMs` particles, and none when that value is below 1.